The remote plan source no longer matches the persistence library it builds on. The library's field-type constants, descriptor factory, list parser and the meta-provider hook method have been renamed, and sibling services are moving to the new names, so this class must move too or the build stays broken. Its "zuoche" remote call also sends the start and destination arguments with empty parameter names, while other calls name every argument. I want the source to compile against the current library, keep the same columns and types for PlanSet and PlanItem, and send properly named start and destination arguments.

This class fetches a PlanSet from the backend with one remote call, "zuoche". Both arguments go through Param.of with an empty string as the name. Around that call are a provider whose getMeta(Class) returns null, a mapper that builds a PlanSet from a TernRecord, and a second mapper for PlanItem. The PlanSet mapper reads "start", "dest", "plans", "starts" and "dests", and it turns the "plans" text into a list through ListParser.parse with the PlanItem mapper from the registry. Both mappers describe their columns with TernObject.create and entries typed by FieldTypes.TEXT or FieldTypes.INTEGER.

The library has moved under this code. The MetaProvider interface now declares getPersistence(Class) instead of getMeta. Sibling services already import TernType and JsonLists, and they call the remote service through call(...) instead of invoke or invokeSingle. Until this class follows, it no longer implements the interface and its imports do not resolve. The unnamed parameters are a separate problem. Every other remote call in the project names each argument, for example "stations", "dest" or "key". Passing "" here probably means the server cannot tell start from destination by name, so I want to name them "start" and "dest". Those are the same keys the record mapper already uses.

The mapping is mostly mechanical, but I keep it exact. FieldTypes.TEXT becomes TernType.STRING, FieldTypes.INTEGER becomes TernType.INT, TernObject.create becomes TernObject.of, and ListParser.parse becomes JsonLists.parse with the same two arguments. I considered keeping a local alias for the old constants to limit churn. But the sibling files switch to the new names directly, and an alias would only hide the migration. The renamed hook, getPersistence, keeps returning null, so the behaviour stays as it is.

AbstractRecord looks up slots by position in the descriptor, so the order of column entries matters. I keep the order of start, dest, plans, starts, dests and obscured for PlanSet, and caption, time and fare for PlanItem. I keep the same type for each column: "obscured", "time" and "fare" stay integer, and everything else stays text. The leftParam/rightParam branching before the call does not change; only the parameter names it is sent under do. I still need to check that PlanTypeRegistry and any other MetaProvider implementers are updated alongside this class.

A test should pin down three things. First, the PlanSet and PlanItem descriptors report these column names in this order with STRING and INT types. Second, the remote service receives "zuoche" with parameters named "start" and "dest" carrying the computed values. Third, a record whose "plans" field holds a serialized list comes back as PlanItem objects through the PlanItem mapper. A compile-level check that getPersistence satisfies MetaProvider is useful too.